Fragments still treat the binding and view model as nullable in their generic arguments and overrides. HelpFAQFragment uses BaseFragment<FragmentHelpMainBinding?, HelpViewModel?> and a nullable viewModel, so callers need needless null handling. Both should be declared non-null, matching the rest of the fragments.

HelpFAQFragment extends BaseFragment with nullable type arguments and overrides viewModel as HelpViewModel?. The getter always calls setNavigator(this) on helpViewModel, which comes from a `by viewModels()` delegate, and returns it, so it never returns null. The nullable type is just unneeded. Other fragments are being moved to non-null parameters too. Settings, for example, drops the `?` on its binding and reads lvDeleteCartOnline and lvDeleteAccount as properties instead of getter calls. Dropping the `?` in both the superclass arguments and the override is the minimal, consistent fix. It is better than keeping nullable types and sprinkling `!!` or `?.`.

Because the override's type must be a subtype of BaseFragment's type parameter, the override has to change when the superclass arguments do. BaseFragment probably already allows non-null bounds, but that needs a look. Any `?.` or `!!` on viewModel or the binding elsewhere in this class becomes redundant and should be cleaned up. A compile check plus opening the help screen, to confirm the navigator is still set, covers it.